The dead-message alert in FolderSizeSensor compares the out folder's dead count against a bare literal 1000. That limit is hard to find and hard to keep consistent with the other fixed limits scattered around the dashboard code. The threshold should have one named, shared definition, so its meaning is clear at the call site. The alert's behaviour should stay as it is.

In updateAlert, the pending and retrying counts take their thresholds from alertConfig, but the dead count passes the literal 1000 straight to updateFolderAlert with EXCEEDED_COUNT_OUT_FOLDER_DEAD. A comment explains that this value is fixed and unaffected by configuration. The number itself carries no meaning, and anyone searching for the limit has to know to grep for 1000. The same kind of magic number shows up elsewhere, such as the 300000L heartbeat timeout in ServiceSensor and the one-day millisecond purge window in the trend filtering manager. So I'm moving these into a shared WesDashboardConstants class and referencing MAX_DEAD_MESSAGES here.

I'm deliberately not moving the threshold into alertConfig. The comment states that configuration does not affect this alert, and making it configurable would change behaviour instead of just naming it. The constant has to keep the value 1000 and a type that updateFolderAlert accepts. Its meaning should stay the same, so the comment only needs rewording to name the constant. A test should pin down that a dead count just above and at 1000 raises or does not raise the alert exactly as before, and that a different configured threshold has no effect.